The search result screens name their click handler `cliclView`, a misspelling of `clickView`. The typo appears in the handler name, in the bindings that call it, in their doc comments, and in the "missing view" error text those bindings build. It shows up in code search and in error messages, which makes both harder to follow. The YouTube search result binding also uses clumsy parameter and local names such as `ytSearchResultFragment`, `view2` and `findRequiredView2`. I want the handler spelled `clickView` everywhere and the bindings easy to read, with no change to which views are bound or how clicks are routed.

Today `YtSearchResultFragment_ViewBinding` takes the fragment and a root view. It looks up `R.id.eh` as a required view and checks the same view as a `ConstraintLayout` for `mPlayAllView`. It stores that view in `playAllView` and gives it a `DebouncedClickListener` that calls `cliclView`. It fills `mSmartView` and `mRvList` through the optional lookup and binds `R.id.l8` as `moreView` to the same handler. Each required view first goes into a local (`findRequiredView`, `findRequiredView2`), which is then copied into the field. The listener parameter is `view2`, only to avoid clashing with the constructor's `view`. `SearchResultFragment_ViewBinding` has the same shape without the field injection.

The real problem is the misspelling. The handler name is also written inside the description strings passed to `ViewFinder.findRequiredView`, such as "method 'cliclView'". Those strings end up in the error raised when a layout lacks the view, so the typo reaches the logs. Since I'm renaming the handler, I'll also tidy the names around it. The parameters become `fragment` and `source`, and the listener argument becomes `v`. I'll assign each lookup straight into `playAllView` and `moreView` and drop the locals. That is the same value in the same order, so `findRequiredViewAsType` still gets the view found for `R.id.eh`.

I'm renaming rather than keeping `cliclView` with a correctly spelled wrapper. A wrapper would leave two names for one thing and keep the typo in the error text. Both bindings call the handler directly on the fragment, so every caller has to change with the rename. Each fragment's `cliclView` method must become `clickView`. Any other caller, and any layout or code that refers to the old name, still needs a look across the project. If one is missed, the build fails to compile, which at least makes it obvious. I'm also renaming the lambda parameters in `SearchResultFragment.bindAdapterListeners` and `onSongListItemClick` to `adapter` and `position`, and the local there to `section`, for the same readability reason. The first parameter is typed `BaseViewHolder2`, so calling it `adapter` may deserve a second look. `newInstance` can return the new fragment directly.

The behaviour has to stay exactly as it is. The ids `eh`, `ss`, `rl` and `l8` stay the same. The field names and the split between required and optional lookups stay the same, as do the `ConstraintLayout`, `SmartRefreshLayout` and `RecyclerView` types. `unbind` keeps its order: it clears `target`, nulls the three fragment fields, then detaches and nulls `playAllView` and `moreView`. The only rename there is the local `fragment`. The null check on the target, which the comment says makes a second unbind throw, is not touched.

A test should check three things. A click on the `R.id.eh` view and a click on the `R.id.l8` view each call `clickView` with that same view, debounced as before. A layout missing a required view fails with a message naming `clickView`. After `unbind`, `mPlayAllView`, `mSmartView` and `mRvList` are null, both click views have no listener, and a second `unbind` behaves as it does today.